StreamInfoCallback uses unclear parameter names: shoutcastinfo in onResult, and audio and audioitem in the constructor. They hide which field each value fills. Readers should be able to tell at a glance what each parameter is, in line with the naming used in the rest of the audio activity code.

StreamInfoCallback holds the activity and an AudioItem in fields. Its constructor takes parameters named audio and audioitem and copies them into activity and item. onResult receives a ShoutcastInfo named shoutcastinfo and passes it with item to activity.showTrackInfo. The code works, but the names are vague. The activity's own methods, requestStorageAndSetSound and loadPlaylist, also use vague names like n and n2. LocalInfoCallback has the same constructor pattern, so I am renaming the same way there.

I want the constructor parameters to match the fields, activity and item. That means the assignments need this. to avoid self-assignment, and forgetting that is the edge case to watch: a bare activity = activity would leave the field null. I am renaming shoutcastinfo to info. Behaviour is otherwise unchanged. A test should build the callback and check that onResult hands the same item and info to showTrackInfo, which proves the fields were really set.